The "LB" binary chunk names its fields sourceTime and sequenceNumber, and its doc calls the 2-byte field a sequence number. The importer actually copies these into a signal block's measurement start time and measurement delay. The code therefore misleads anyone who reads or writes these chunks. The field names and doc should say what the bytes really are, in line with the measurement terms the importer and the other chunk types use. The wire layout must stay as it is.

BinaryRecord reads a 4-byte int, decodes it through the DateTimeType into sourceTime, and reads an unsigned short into sequenceNumber. The rest of the body is raw payload, and write mirrors this layout. SoundSignalChunkImporter copies sourceTime into setMeasStartTime and sequenceNumber into setMeasDelay. Its null check already throws "Found null measTime in sound recording chunk (LB)". So the names are the only problem: the 2-byte value is a delay, not a sequence counter. I could leave the fields alone and only fix the comments. But the public fields are the API, and sibling records like RepeaterDayRecord are moving to measStartTime too. Renaming to measStartTime and measDelay keeps things consistent, and it makes the importer's copy read as a plain one-to-one mapping.

Byte order, widths and the unsigned read must not change. Neither should payload handling: the rest of the body after the 6 fixed bytes, with short bodies still making the allocation throw. The class doc changes from "sequence number" to "measurement delay". The fields are public, so every reference has to move. That includes the importer's firstChunkTime lookup and copyChunkRecord, and its doc comments mentioning source time and sequence number. Any other callers probably need a search too. A test should round-trip a record through write and read and check that measStartTime, measDelay and payload survive. It should use a delay above 32767 to confirm the unsigned read.